On the "my created assess" live detail screen, tapping the share button silently does nothing if the share data failed to load, and a failed share-data request is swallowed without any message. The user gets no feedback and no way to recover except retrying the whole page. Wanted: the share button recovers on its own, and load failures are reported to the user and logged.

Today getDetailData calls getShareData alongside the detail request, and the comment there admits the share button does nothing until that reply fills shareBean. The onFail callback of the share-data request is empty, so a network or server error leaves shareBean null with no log and no message. After that, showShareDialog returns early whenever shareBean is null. The only way to get share data again is the retry path through getDetailData, which reloads everything.

I'll make a tap on the share button with no shareBean call getShareData again before returning, so the tap has an effect and a later tap can open the dialog once the reply arrives. I won't open the dialog automatically when the data lands, because that would pop up UI the user may no longer expect. In onFail I'll log with L.e under TAG and show a short Toast with the exception message, so a repeated failure is visible. That needs the Toast import, and the comment in getDetailData has to describe the new behaviour. Rapid taps may fire several requests; that is probably acceptable, though it is worth checking. A test should confirm that tapping share with a null shareBean issues a new share-data request, and that a failure shows a toast.